The user list adapter refers to its libraries through names whose meaning is unclear: a user type called `ta`, a file type called `kt`, accessors such as `m()`, `y()`, `w()`, `n()` and `d()`, an `ImageLoader` class and a `pickColor()` call. Nobody can tell what these do, and they probably do not match the Parse, Picasso and TextDrawable libraries the app actually depends on. The adapter should use those libraries' real types and methods, consistent with the other adapters and fragments. Rows should look and behave exactly as they do now.

This adapter binds one row per user. It shows the user's name and stores their id on the view holder. It reads a "profilePicture" file: when one exists, it hides the plain image and loads the file's URL into the circular view at 52x52, center-cropped, with stub and error drawables. Otherwise it hides the circular view and draws initials from "realName" on a generated color. All of this goes through opaque names. From how each one is used, I read `ta` as the Parse user, `m()` as the username, `y()` as the object id, `w(key)` as a file getter and `n(key)` as a string getter. I read `kt` as the Parse file and `d()` as its URL, `ImageLoader` as Picasso, and `pickColor()` as TextDrawable's random color.

I could keep the odd names behind a small wrapper, but that would leave the confusion in place. The search results adapter and the feed item fragment are being moved to the real API names at the same time, so the direct mapping is the consistent choice. I use `getUsername()` for the displayed name. The search adapter reads `getString("username")`, which should give the same value.

Behaviour must not move. The 52x52 resize, center crop, placeholder and error drawables all stay, and so do the visibility toggles in both branches and the item view's tag being the adapter itself. The color is still picked on every bind, so one user's color can change between binds. That is existing behaviour and not something I am changing here. The null checks on the picture and on `fullName` stay as they are.

The constructor now takes a `List<ParseUser>`, so every caller building this adapter needs a look to make sure it passes that type. A test should bind a user with a picture and check that the circular view is shown and the plain image hidden. It should bind a user without a picture and check that initials appear, "AL" for "Ann Lee" and "An" for "Ann", as the existing comment describes. It should also check that the row's name equals the username and the holder's `userId` equals the object id.